The grouped-data quartile screen misbehaves on ordinary input. If a user leaves a blank row between filled classes, the class after the gap is silently ignored, so the cumulative frequencies, the total n and the quartile positions come out wrong. Pressing calculate with every box empty, or typing something that is not a number such as a lone "." or "-", crashes the screen instead of explaining the problem. Blank rows in the middle should count as classes with no data. Empty or unparsable input should show a message, not crash. The deciles and variance screens need the same behaviour.

Right now the handler counts the non-empty Li, Ls and fi boxes into cantNumLi, cantNumLs and cantNumfi and only proceeds when the three counts agree. It then parses each filled box into nli, nls and nfi at its own row index. Every later step is bounded by the count rather than by position. The cumulative loop runs while i < cantNumfi. The red total is Fi[cantNumfi-1]. The quartile positions use nFi[cantNumfi-1]. The class search runs up to cantNumfi and stops itself by setting i = cantNumfi. That mixes two ideas: parsing follows row position, while the loops assume the filled rows are packed at the top.

The three failures come from that mismatch and from missing guards. With a gap, for example classes in rows 1, 2 and 4, cantNumfi is 3. Row 4 is parsed into index 3 but never reaches the cumulative sum, so n is too small and the red highlight lands on the wrong row. With everything empty, all counts are 0 and equal, so the code goes ahead and indexes Fi[-1], which throws. And Double.parseDouble throws NumberFormatException on text like "." or "-". The number keyboard lets those through, and nothing catches the exception.

I could compact the filled rows into consecutive slots, or reject layouts with gaps. But parsing is already positional, and a blank row naturally reads as a class with frequency 0. So the smallest fix is to remember the index of the last filled fi, ultimaFila, while counting. Then I use it as the inclusive bound everywhere cantNumfi was used as a bound. The cumulative loop goes through i <= ultimaFila, the red cell and the total n come from ultimaFila, and the search loop runs to ultimaFila and breaks by jumping there. A blank middle row gets nfi = 0, so its Fi just repeats the previous total and it is still written out. The search picks the first class whose cumulative frequency is strictly greater than the position, so a blank row can never be chosen. Its Fi equals the one before it, which already failed the test.

For the empty case I add cantNumfi > 0 to the equality check, so all-empty input falls into the same message path as mismatched counts. For bad numbers I wrap the parsing loop in a try and catch NumberFormatException. The handler then sets expli to the minim1 string and returns before any Fi box is rewritten or any result is produced. I also update the comments that currently say rows must be contiguous and that the counts only need to differ, so they describe the new rules.

The same pattern exists in the deciles screen, DecilesAg, with the same count-based bounds and Fi[cantNumfi-1]. It gets the same ultimaFila tracking, the non-zero guard and the catch. The grouped variance screen, varYdesDatAgrup, only sums over the first cantNumfi rows. It can simply sum over all cont rows, since empty slots hold 0, and it gets the cantNumfi > 0 guard and the minim1 catch too. Its note about NaN should then say it happens when every fi is 0.

Tests should pin down the gap case. Take the standard classes, move the class with fi 5 from row 3 to row 4, and assert that ffi4 shows "10.0" in red. They should also check that pressing calculate with all boxes empty shows the mismatch message rather than crashing, and that entering "-" in an fi box shows minim1. For the variance screen, xi values 2 and 4 in rows 1 and 3 with row 2 blank should still give a variance of 1.